In the map fragment's row click handler, the variable holding the first entity of a tapped row is named `rec`. Nothing about the name says what it holds, which makes the column-selection logic harder to follow. Rename it to say clearly that it is the row's first entity, with behavior unchanged.

The click handler takes the row at index `id` from `entityRows`. It reads element zero of that row's entities into `rec`. It then picks a column: 1 if the last touch's x is greater than half the view width, otherwise 0. It always uses 0 when that first entity is null or featured. The comment above already calls it the "first entity", but the name `rec` is unclear and does not say that. A reader has to trace it back to see it is only used to decide whether the row can be split into two columns.

I am renaming it to `firstEntity` and updating its two uses in the column expression. I am not restructuring the nested ternary or pulling the repeated `entityRows.get((int) id)` lookup into a local. That would widen a pure rename into a logic change. The variable is local, so no other code is affected. Nothing new needs a test. Existing behavior — column 0 for a null or featured first entity, column 1 for a touch right of center — should stay exactly the same.